In WolfPagesTest, the spell-page check casts the current screen using the fully qualified name net.minecraft.client.gui.screens.inventory.MenuAccess inline. That is noisy and out of step with how the test names other classes. The test should read cleanly while asserting exactly the same slot behaviour as before.

The spell-page test in WolfPagesTest equips "xinhuo" and presses "法术". It then checks that "法术 · 卷轴槽" is rendered and pulls the client WolfMenu from mc.screen. It does that by casting to MenuAccess<?> spelled out with its full package path. Every other Minecraft class in this file, such as Minecraft, AbstractWidget and Component, is imported at the top. This one long cast is the only inconsistency, and it makes the line hard to scan.

I'll add an import for net.minecraft.client.gui.screens.inventory.MenuAccess and shorten the cast to MenuAccess<?>. The cast behaves the same, so nothing else in the test logic moves. The assertions stay as they are: slot 18 is active, slot 2 is not, and the test then presses "返回". Before adding the import I should check the file for any other class named MenuAccess, since a clash would force the qualified form back.